The cover choice screen still runs its photos sheet on the old photo-selection view model and its old dependency lookup, while the rest of the editor has moved to the shared photo-selection model and store. The screen should work with the shared model. When a photo is placed on the front cover, the sheet should show the front-cover photos with up-to-date use counts. The add-photo button should open the sheet on the front cover. This keeps the screen consistent with the other editor screens and stops it depending on code that is being phased out.

Right now CoverChoiceActivity imports PhotosSelectionViewModel from ui.photosSelection and gets its factory input through di.from. The FAB calls expandPage(PageType.FRONT_COVER, 200), and a RefreshPhotos navigation event calls photosViewModel.refresh(PageType.FRONT_COVER). CoverChoiceViewModel emits RefreshPhotos after onSelectedPhotoClicked applies a layout, so that event is where the sheet has to pick up the new use counts. The shared PhotoSelectionViewModel in app.custo2 speaks in DisplayType rather than PageType and offers updateDisplayType. Its store comes from provider.getSelectionStore.

I import the new view model under the old name PhotosSelectionViewModel and getSelectionStore under the name from. That way the property declarations and the factory wiring in the activity stay as they are, and the change is limited to the calls whose API really differs. Renaming every use would make the change larger without altering behaviour. RefreshPhotos becomes updateDisplayType(DisplayType.FRONT_COVER). The FAB uses expand(PageType.FRONT_COVER), which takes no second argument, so the 200 goes away. Its meaning in the old call is unclear to me, so I need to confirm nothing visible depended on it.

The bottom sheet holder call no longer passes withCamera = false, probably because the holder's signature changed along with the model. I still need to check that the cover choice sheet does not now show a camera entry. Tests should check three things: tapping the FAB expands the sheet on the front cover, a RefreshPhotos event sets the display type to FRONT_COVER, and the camera option is absent on this screen.